The iDeska ticket model has fallen out of step with the shared server-time code, and the module no longer builds. Its validity checks still use an old `TimeChecker` type and a `ServerTimeSync.INSTANCE` accessor. Sibling ticket classes are being moved to the plain date-time value that the server clock returns, so this ticket should follow. The parcel creator declaration also needs to compile against the creator class as it is now. Active, after-validity, within-one-day and used checks must keep giving exactly the same answers, because they decide which tickets users see as valid.

Today the ticket asks `ServerTimeSync.INSTANCE.getServerTimestamp()` for "now" in several places: the active check, `isAfterValidity`, `isAtMostOneDayAfterValidity`, the two validity checks that use activation protection, and `isUsed`. Two of those places store the result in a local typed as `TimeChecker`, imported from `instant.TimeChecker`. The sibling `IdzkTicket` already calls `ServerTimeSync.instance` and is moving its locals from `TimeChecker`, with `isPast` and `isFuture`, to a Joda `DateTime` with `isAfter` and `isBefore`. So the server timestamp is probably a plain `DateTime` now. In this class both the accessor name and the wrapper type are stale, and that is why it fails to build.

The fix is to call `ServerTimeSync.instance` everywhere, type the two locals as `DateTime`, and drop the `TimeChecker` import. This class already calls `isBefore` and `isAfter` on the timestamp, and it compares against `getValidTo()` and `getValidFrom()` results that support `plusHours` and `plusSeconds`, so no comparison needs rewriting. I could keep a small wrapper type so the call sites read as before, but that would just bring back the layer the other tickets are dropping. I still need to check that `DateTime` is imported in this file, and add the import if it is not.

I keep every comparison as it is. The validity window stays strictly after validFrom plus the activation protection, and strictly before validTo or validTo plus 24 hours. `isAfterValidity` still excludes refunded tickets, while `isUsed` ignores the refunded flag. The active check still needs a non-null `idsInfo` with activation status 0. The null guards on `getValidTo()` and `getValidFrom()` also stay in place. The `CREATOR` line uses a diamond on `ParcelableCreator`. It is unclear whether that class still takes a type parameter. If it no longer does, the diamond will not compile and a plain construction with the 21 argument is needed. Other tickets, such as `IdsOkTicket`, still use `INSTANCE` and need the same update.

A test should use a controllable server time and pin down the boundaries. At exactly validFrom plus protection, the validity checks return false. One second later, they return true. At exactly validTo, `isUsed` and `isAfterValidity` are false, and they become true just after. The one-day cutoff is checked the same way, one second either side of validTo plus 24 hours. Other tests should cover a refunded ticket, a null `idsInfo`, a non-zero activation status, and a ticket that still round-trips through `CREATOR`.